The repository's getAllPacks currently returns every pack in the collection, so the provider lists packs to WhatsApp that were never offered to it. WhatsApp should see only the packs actually offered to it. Once it drops one, that pack should stop counting, so a request parked at ten offered packs can go out.

Right now getAllPacks just takes the first value of packsFlow, which is every pack the DAO reads. The comment says the pack manager calls getAllPacks and the provider reads files, so the manager gets the full collection and not what WhatsApp is meant to hold. I want getAllPacks to mean "packs offered to WhatsApp". I'll add a DAO query that keeps only rows where offered is set, in the same createdAt, number order, and have getAllPacks read that. packsFlow stays as it is for the UI, which still needs every pack. Reusing packsFlow with a filter would tie this read to the flow's cached state. A direct query reads the offered flag as it is stored at that moment, which matters right after a sync clears it.

The manager test should pin down the limit case. Make ten packs offered and one not, with WhatsApp holding nine of them, then import p0. The request should be parked in the settings. After syncPacks, the request for p0 should be sent and the parked slot cleared. getAllPacks should then list p0 plus the nine held packs, with the dropped p10 gone. A provider test should check that WhatsApp's queries see only offered packs. The provider's own listing code still needs a look to confirm it goes through getAllPacks.